The topic-theme message holder in the chat page gives binding code no handle on the row's container layout. Code that renders topic-theme messages needs to reach that container, for example to adjust or fill it, without looking the view up again on every bind.

Right now BelvetiaIMNChatMsgHolderTopicTheme only calls the BelvetiaIMNChatMsgBaseHolder constructor and keeps no references of its own. Anything that wants the topic-theme row's container has to call findViewById on itemView each time it binds. The usual ViewHolder pattern is to resolve views once in the constructor and keep them as fields, so I'll do that. I'll add a public ViewGroup field, itemParent, and assign it from R.id.itemParent in the constructor. Public matches how binding code elsewhere probably reads holder fields directly.

I type it as ViewGroup and not a specific layout class. That way the layout can use any container without breaking the cast. The layout inflated for this holder has to contain a view with the id itemParent, which still needs checking. If it doesn't, the field is null and callers must guard against that. A test should inflate the topic-theme layout, build the holder, and assert that itemParent is non-null and is a ViewGroup.